The accessor and event names on GameStatistics do not match what they do, and callers and tests keep getting confused. The method that returns the daily quest is named as if it returned the quest manager. The method that returns the current run's score is called the best score, and the real best score sits behind an awkward "…Value" name. The event feeds are named after quests ("checkActionQuest", "tickTimerQuest") instead of the game events that trigger them. Rename these so each name says what it returns or reacts to. Behaviour must stay exactly the same, and the missions tests must keep passing.

Right now GameStatistics.getQuestManager() returns the DailyQuest field, while getQuestSet() returns the actual QuestManager. That is backwards. getBestScore() returns the running `score`, and getBestScoreValue() returns `bestScore`. In GameOverScene the local named bestScore holds the current score, which shows how easy it is to misread. The feeds have the same problem. checkActionQuest feeds JumpQuest and checkRepeatQuest feeds DoubleJumpQuest. checkScoreQuest counts a hit and dispatches EVENT_HURT. tickTimerQuest dispatches EVENT_MISS for an escaped enemy. checkMultiKillQuest feeds DefeatFriendsQuest when a friend's score is passed. Even the section comment says these GameState feeds are "without a caller in the game's own code", and it probably needs rewording once they are renamed.

I will name things after events and values: getDailyQuest, getScore for the run score, getBestScore for the stored best, and onJump, onDoubleJump, onSkillUsed, onKillByMove, onHurt, onAttackDodged, onEnemyEscaped, onSpecialKill and onFriendPassed. I could keep the old names as deprecated delegates, but they would go on misleading readers. Reusing getBestScore for a different value is the risky part. Any caller I miss would still compile and silently show the wrong number. So every getBestScore caller has to be checked on purpose: GameOverScene, ScoreBoardPool, RunTest and MissionsTest. I also need to update the actor callers of the feed methods and the daily-hunt and game scenes that call refreshState.

In this test class, the daily-hunt tests switch to getDailyQuest(). The game-over assertion has to use getScore(), because it checks the "YOUR BEST" screen text, which GameOverScene builds from the run score. The tests should keep pinning the same numbers: the 500-coin reward, target id 1, the restored quest state, and target 5 with count 200. That shows the renames changed no behaviour.